When a spare on a customer's workshop job is invoiced through Workshop > New Invoice From Job, the spare reaches the invoice. But the job itself is probably left open and not marked as invoiced. Because of that, the job-picker can offer the same job again, and the spare could be charged twice. The job should end up completed and flagged as invoiced once its invoice is made, and the spares test should confirm this.

The test spareOfACustomerJobInvoicedFromTheWorkshopMenu now covers the whole flow. It types the customer in the editor, which opens JobsIFrame on that customer's open jobs. It picks the job with OK and chooses a driver to complete the invoice. It then checks that the spare is on the invoice with quantity 2. It says nothing about the state of ws_job afterwards, so a job left open would pass. I want one more assertion: status and invoiced read together as "7|Y" for the picked job's nsuk. Reading the two columns as a single concatenated string gives one clear failure message showing both values.

Completing the job through the workshop path probably writes more rows than before. My guess is a ws_job_ext row keyed by ws_job_id, and maybe use of the job type's ws_job_template. So the cleanup has to delete those before it deletes ws_job and ws_job_type, or foreign keys will block the deletes on later runs. The ext rows go before the job rows, and the template rows go before the job type. Which code path writes these rows still needs checking against the invoicing code. I also update the Javadoc so the test's documented purpose includes the job being completed and invoiced.